In RateLimitMapper, the DateFormatter that parses the retry time is stored in a field called retryPolicy. That name suggests retry logic it doesn't contain, which misleads anyone reading or changing the 429 mapping. The field should be named for what it holds, consistently with ErrorMapper.

RateLimitMapper takes a DateFormatter in its constructor and keeps it in a public final field named retryPolicy. The only use of that field is passing it to RetryDelayParser.parseRetryDelay along with the response when the status is 429. That call turns an error's next_retry_time into a Moment, or null, which then becomes SendResult.RateLimited. Nothing in the class is a policy. The field is just a formatter, so the name misdirects. ErrorMapper has the same mislabelled field and the same parse call, so I am renaming both to dateFormatter together to keep the two mappers aligned.

This is a pure rename and behaviour stays unchanged. The 429 check, the null-delay case and the other statuses returning null are untouched. Because the field is public, any outside reads of retryPolicy probably exist and need a search and update. A test should still confirm that a 429 with and without next_retry_time maps the same way as before.